The question models are inconsistent about what they call the JSON "type" field. One model exposes it as `type`, and others use `type_` or `type`. It should have one clear, uniform property name across the question models, and the JSON key should stay "type" so the wire format does not change.

This adapter currently builds `StudentHomeworkModel.QuestionObj.Question` with `type = type` and writes `question.type` under the "type" key. The sibling adapters for QuestionModel, KnowledgePointModel.PaperQuestion and QuestionInfoModel are being moved onto a common property name, `typeCode`. So here the constructor argument becomes `typeCode = type`, and the writer reads `question.typeCode`. I keep the local variable `type` and the "type" JSON name as they are, because only the Kotlin property is renamed. The serialized format stays the same.

I also change the backticked `internal` in the Util import to a plain import, matching the other adapters. The model class itself has to rename its property. Any callers that still read `.type` need a look, probably views or filters that use the question type. A round-trip test should check that "type" still parses into `typeCode` and is written back under "type".